The view binding classes under com.nordalia.capsule.databinding do not line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. They also read layout and view ids from com.nordalia.capsule.AppResources rather than the app's generated R class. Because of this the binding sources, such as the one for adapter_cross_pk_custom_duration, do not fit the standard AndroidX toolchain. The bindings should use the standard AndroidX view binding types and the app's normal resource ids. Inflate and bind should behave exactly as they do today.

Right now this binding's inflate method inflates AppResources.LayoutIds.adapter_cross_pk_custom_duration with attachToParent false. It then calls parent.addView(root) only when asked. bind looks up et_mins and tv_mins through ViewBindings.findChildViewById using AppResources.ViewIds and casts the root to ConstraintLayout as the layout field. If a lookup returns null, it throws a NullPointerException whose message includes the resource name for the id in hand. The control flow is sound. The trouble is only where the types and ids come from: the bare viewbinding package and the AppResources holder. Both probably don't match what the real build provides, which is androidx.viewbinding and the generated R class.

I could keep AppResources and make it forward to R, or add a shim viewbinding package. That would keep a layer that no other Android tool expects, and the generated-style code would still look foreign. So I switch the imports directly to androidx.viewbinding.ViewBinding and ViewBindings and import com.nordalia.capsule.R. Each AppResources.LayoutIds.x becomes R.layout.x and each AppResources.ViewIds.x becomes R.id.x. I update the "missing required view" comments too, so they name R.id rather than the old holder. Every other statement stays as it is: the null checks, the message text, the attach behavior, and the null-parent caveat.

The same edit is needed in the sibling bindings: recevie_invite, detail_sup, more_fun_item, joiner, and probably others. I still need to check whether anything else references AppResources before it can go away. A test should inflate each layout and confirm that the fields are non-null. It should also call bind on a view missing et_mins and check that the NullPointerException message names that id, so the id mapping is pinned to the real resources.